The UI kit's shared Compose components take their parameters under names that differ from one component to the next. A click handler is called onClickListener, buttonOnClick or onClick depending on the call site, and a label is buttonText or textValue. The map navigation buttons are a clear case, and the toggle button's names (default, onClicked, onActivated, leftContent, rightEnabled) don't say which side they affect. We want a single consistent parameter vocabulary across the kit's buttons, toggles, sheets and list items, so that call sites read uniformly and new screens are harder to wire up wrongly.

In the map navigation buttons screen, each WunderButton gets its click handler through onClickListener. The menu button does nothing. Support goes through viewModel.onClickSupport. Nearby navigates to the nearby fragment. The locate button re-reads the coarse and fine location permissions on each tap. The QR buttons ask for the camera permission every time. The three permission-dialog buttons either record doNotShowAgainDialog and close, simply close, or open the system settings and close. Other places in the project already pass onClick to WunderButton, or pass buttonOnClick with textValue, buttonType and buttonSize. So the kit has no single convention, and every call site follows whichever variant it grew up with.

The cause is the components themselves, not this screen. I'm settling on one set of names, following the Compose idiom that other call sites already partly use. For WunderButton that means onClick, text, type, sizeModel, isEnabled and modifier, and the button-type constructors take uiKit where they used to take context. WunderToggleButton moves to names that say which side they refer to: state, onClickLeft, onClickRight, textLeft, textRight and showIndicatorRight. Related components get the same treatment, for example WunderActionSheet's state and WunderListItemParagraph's label, subline and showDivider. One option would be to keep the old names as deprecated overloads for a transition period. But with several overlapping variants already in use, adding another layer of overloads would make named-argument resolution harder to follow. A clean rename that the compiler enforces everywhere is easier to trust.

This screen only needs mechanical edits. Every WunderButton here switches from onClickListener to onClick, and each lambda keeps its body exactly. That matters because several bodies carry behaviour worth preserving: reading the permissions at tap time inside the locate lambda, and opening the QR feature only from the granted callback. Setting doNotShowAgainDialog before hiding the dialog also stays in the same order.

The toggle needs the most care. default becomes state, still with WunderToggleButtonState.LEFT_PRIMARY. onClicked maps to onClickLeft for viewModel::onFreeFloatingClicked, and onActivated maps to onClickRight for viewModel::onPreBookingClicked. The texts map left and right in the same way. rightEnabled becomes showIndicatorRight, which still reads PreBookingViewModel.isPreBookingTripRunning() during composition. The name now suggests an indicator, whereas the old name suggested enabling the side. Since I'm only renaming, I need to confirm in WunderToggleButton that the parameter still drives the same behaviour it did before, and that the comment above the call still describes it correctly. If left and right get swapped here, it still compiles, because both are function references with the same shape. That's the easiest mistake to make.

Beyond this file, every caller of these components has to move together: the terms-of-service card's primaryAction slot, WunderAlert's confirm and dismiss buttons, the payment-profile sheet, and probably more screens. Any caller I miss will fail to compile rather than misbehave, which is reassuring. The exception is positional arguments, and I should check that no call site relies on parameter order where the order has changed.

For tests, I want a Compose UI test on the toggle that taps the left segment and checks onFreeFloatingClicked fires, then taps the right segment and checks onPreBookingClicked fires. It should also confirm that the right-side state follows isPreBookingTripRunning. For the permission dialog, tests should cover three things: "don't show again" sets doNotShowAgainDialog and hides the dialog, cancel only hides it, and settings opens the system settings and hides it. A screenshot comparison of the map buttons would confirm that type and sizeModel still map to the same styling.